The provider's notification and logging code is hard to read and does not line up with the APIs it uses. The two ongoing notifications, trip recording and trip detected, are built through calls with unclear one-letter names. The lifecycle logging for log out, shutdown, opt out, opt in and startup uses a logger property and method that do not match the logger interface the app exposes. These calls should use the standard notification-builder methods and the app's real logger API. Behaviour must not change: the notifications stay ongoing, the same events are logged, and log-out ordering is kept.

Right now `tripRecordingNotificationLazy` and `tripDetectedNotificationLazy` build their `Notification` by calling `x(true).c()` on a `NotificationCompat.Builder`. It is unclear what those names mean. From the context, the intent is plainly an ongoing notification that then gets built. The logging paths in `logOut`, shutdown, `optOut` and the initialization-success handler all read `current.logger` or `arity.logger` and call `info(...)` on it. That does not match the accessor-and-method shape I want to code against.

For the notifications, I'll spell out `setOngoing(true).build()`. Both are standard `NotificationCompat.Builder` methods, so the result is the same ongoing notification, and the lazy wrappers still build it only when first accessed. For logging, I'll go through `getLogger()` and call `logEvent(...)`. I still need to confirm that the app type exposes `getLogger()` returning a nullable logger. I also need to confirm that `logEvent` takes the event key, the message, and an optional trailing completion lambda, the way the log-out, shutdown and opt-out call sites use it. I'm keeping the safe-call `?.` so a missing logger still behaves as before, rather than adding a non-null assertion.

The subtle part is log out. The comment there says that with a logger, `logOut` runs only after the entry is written and synced, and without one it runs immediately. The trailing lambda passed to `logEvent` has to keep that same "after write and sync" meaning. Shutdown and opt-out rely on the same callback shape. Two other things should stay as they are. On opt-in, `ArityApp.InitializationType.NEW` should still log "appex_core.opt_in.new_user", and every other type should log "appex_core.opt_in.reauthenticated". The `isOptingIn`/`isStarting` flags should still reset before logging.

Tests should check three things. First, both notifications carry the ongoing flag. Second, each lifecycle path emits its exact event key: "appex_core.log_out", "appex_core.shutdown", "appex_core.opt_out", the two opt-in keys, and "appex_core.startup_success". Third, the log-out completion runs only after the logger's callback fires, and runs directly when the logger is null.